The widget suit "use set" screen is tied to helper types that the rest of the code is moving off. Its view model provider, lazy holder, observer, widget type and loading marker all come from odd one-off packages. The grid is also built without a context, and the screen posts a loading-state marker into data that its observer probably treats as a list of suits. The screen should rely on the standard AndroidX and Kotlin types and the project's own widget classes. It should still show a two-column grid, and it should keep any data already shown when it is opened again through onNewIntent.

Right now WidgetSuitUseSetActivity gets its WidgetViewModel through a ViewModelLoader. It holds its SuitAdapter in a LazyValue made by a LazyFactory, and it observes the view model's liveEvent with an IndexedObserver. In observeData, when the live data has no value yet, it posts ViewState.LOADING and then starts the load on BackgroundExecutor with a TaggedRunnable. In initViews the RecyclerView gets new GridLayoutManager(j, i) with j = 2 and i = 0. There is a bare getContext() call just before it whose result is thrown away. That constructor shape does not match the AndroidX GridLayoutManager, which needs a Context and then the span count.

Sibling screens are already being moved the same way. WidgetUseSetActivity switches to androidx.lifecycle.ViewModelProvider and new GridLayoutManager(this, spanCount). SuitListFragment moves to LazyKt.lazy and new GridLayoutManager(getContext(), 2). BorderView types its delegate as kotlin.Lazy while still using Collections2.createSynchronizedLazy. So I'll follow that path here. The adapter becomes a kotlin.Lazy built with Collections2.createSynchronizedLazy, which keeps the synchronized behaviour the doc comment promises, instead of LazyKt.lazy. The view model comes from ViewModelProvider(this). The widget type comes from com.jaltatia.themeiconchanger.widget. The observer becomes CallbackAdapter(this, 19), keeping the same tag.

The placeholder value needs care. Posting a sentinel state object into data that is meant to carry suits is probably what the observer can't handle well. I'll post CollectionsKt.emptyList() instead, so the first thing the adapter sees is a valid, empty list. The guard stays: the empty list goes out only when there is no value yet. That keeps the onNewIntent promise, because a second observeData call won't wipe loaded suits. I'll reword the method's doc comment so it talks about an empty list rather than LOADING. Swapping in a separate loading flag would mean changing the view model too, which is more than this needs.

For the grid, I'll pass the RecyclerView's own context and a span count of 2, matching the other screens. The stray getContext() line is harmless, and I'll leave it alone. Whether CallbackAdapter with tag 19 routes to the same handling that IndexedObserver did still needs a look in that class. The same goes for whether the observer shows an empty state or a blank grid for an empty list.

A test should check three things. First, a fresh launch shows a two-column grid that starts empty and then fills once the background load finishes. Second, calling onNewIntent after data has arrived does not reset the list to empty. Third, the view model is the same instance across the re-entry. A quick check that the adapter is built only once, on first getValue, also fits, since the lazy is meant to be synchronized.